The overlay include in progress_list is exposed through ProgressListBinding2 as the wrong nested binding type. It is wrapped as ToolbarFormBinding, but the included layout calls for EmptyViewBinding. Callers should get a correctly typed overlay field, and binding should check the overlay's own views against the right binding class. The other screens that embed this same include need to agree on that type.

Right now ProgressListBinding2 declares its overlay field as ToolbarFormBinding, takes one in its private constructor, and bind hands the found overlay view to ToolbarFormBinding.bind. That nested bind checks the include's own child ids, so with the wrong class it probably fails or throws with one of its own ids. Even if it got past that, callers would see fields that don't match the overlay. The fix is to switch the field type, the constructor parameter, the bind call and the class Javadoc to EmptyViewBinding. I also need to update the comment that explains the nested bind can throw with one of the include's ids.

The presence check on the overlay view and the break to missingId stay as they are. So do the ConstraintLayout cast on the root and the order of the other lookups. I could patch only this class, but ListScreenBinding, ToolbarContainerBinding, LoadingListBinding2 and RecyclerScreenBinding hold the same kind of nested field, so they move to EmptyViewBinding together. Every caller reading overlay fields also needs a look. A test should pin down that binding a progress_list layout returns an EmptyViewBinding overlay, and that a missing overlay still ends up on the missingId path.